The colour palette class defines several colour policies whose constructor arguments are copied word for word from other policies. The choice and horizontal-list policies repeat the checkbox arguments, and the scroll-pane policy probably repeats the default one. When one of these colours is adjusted, the copies can drift apart without anyone noticing, so widgets that should look the same end up looking different. Widgets that share a look should share one definition, with no visible change today.

Right now CHOICE_COLORS and HList_COLORS each build a new BasicColorPolicy from SCREEN, LINES, HIGHLIGHT, ITEM, LINES, DISABLED_ITEM, LINES, false. That is exactly what CHECKBOX_COLORS is built from. SCROLL_PANE_COLORS is built from SCREEN, LINES, HIGHLIGHT, SCREEN, LINES, DISABLED_TEXT, LINES, false. I believe DEF_COLORS is built from the same arguments, but I have to check its definition before I alias to it. If it differs at all, the scroll-pane aliasing would change how scroll panes look, and I would have to leave that one alone.

Aliasing means these fields point to the same object instead of to equal copies. Two things need checking. First, BasicColorPolicy must not be mutated after it is built; otherwise a change made through one field would leak into the widgets that share it. Second, nothing may rely on reference identity to tell the policies apart, for example a map keyed by the policy object or an == test. Static initialisation order also matters. CHECKBOX_COLORS is declared above both fields that will use it, so those are fine. DEF_COLORS must also be declared above SCROLL_PANE_COLORS; if it is not, the forward reference will not compile.

I prefer plain aliasing to a new shared factory or a subclass. The field names stay as they are for callers, and the intent "same as checkbox" can be read straight from the code. A test should assert that CHOICE_COLORS and HList_COLORS return the same colours as CHECKBOX_COLORS, and that SCROLL_PANE_COLORS returns the same colours as DEF_COLORS.